The settings screen's rate and privacy rows and the splash screen's terms link need to open the store listing, privacy policy and terms of use in the browser. Today the app has no single place that opens these pages, so these links cannot lead anywhere.

Navigator currently launches only in-app screens, and its last method, navigate(), starts IapActivity. The settings click handlers are being rewired so that one row rates the app and the fallback case opens privacy, which means Navigator needs to open external pages. I'll add three methods that each fire an ACTION_VIEW intent on a URL read from string resources (store_url, privacy_url, terms_url) through the existing startActivity helper. Keeping the URLs in resources rather than hardcoding them is cleaner, even though the share row elsewhere hardcodes a store link. The terms method has to be named changeBlocking. The name is unclear, but it is probably what the splash screen calls, so I'll document what it does.

Those resource strings need to exist, and the R import must point at the app's package. I still need to check whether startActivity adds FLAG_ACTIVITY_NEW_TASK when context isn't an Activity. I also need to check what happens when no browser can handle the intent, because ActivityNotFoundException would crash. Tests should confirm that each method sends ACTION_VIEW with the URI from its matching resource.